The pinned HUD's minimum width and height are defined in two places: the settings getters clamp to hard-coded 140 and 55, and the layout editor keeps its own copies. Keep one source for these limits, so that the saved size and the editor's resize limits cannot drift apart.

Right now SettingsData.getPinnedHudWidth clamps with Math.max(140, pinnedHudWidth) and getPinnedHudHeight with Math.max(55, pinnedHudHeight). PinnedHudEditorScreen declares private MIN_WIDTH = 140 and MIN_HEIGHT = 55 for its resize handle. The values agree today only by coincidence. If someone tunes the editor's limits, the getters will still clamp to the old numbers. The editor could then allow a size that the settings silently bump back up, or the other way round.

I'll make the editor's constants public and have the getters refer to them. I could move the constants into SettingsData, but the editor is where resizing is defined, and it already owns them. The cost is that the config package now imports one more ui class besides ScreenSize, which is acceptable here. The numbers stay the same, so behaviour doesn't change. A test should check that both getters return the editor minimums for smaller stored values and pass larger values through unchanged.